WebViewActivityMembersInjector implements an interface named g_2 from a package called Xi. It also imports RemoteLogUseCase from a bare remotelog package. Neither name is the real Dagger members-injector type or the domain package where the use case lives. The injector should name the real types so it compiles and reads consistently with the other fragment and activity injectors.

Right now the class declares that it implements Xi.g_2<WebViewActivity>. Its static create factory returns that same g_2 type. It takes Provider<IntentLauncher>, Provider<RemoteLogUseCase> and Provider<AppEnvironment>. The use case is imported from remotelog.RemoteLogUseCase, which is probably not where the class actually lives. The annotations already use DaggerGenerated and QualifierMetadata, and the file imports QualifierMetadata from dagger.internal, so the odd names are limited to the interface type and that one import.

I'll swap g_2 for dagger.MembersInjector in both the implements clause and the create return type. I'll also point the RemoteLogUseCase import at com.cysanex.fid.android.domain.interactors.logm. The same renaming to MembersInjector is happening across the other injectors. That is why I change only the names and not the constructor, the provider fields or the injection logic. The Provider import stays javax.inject here, matching PrimeFidFragment's injector.

Whatever binds the activity probably calls create and expects a MembersInjector, so those callers still need a look. A compile check is the real test. A small injection test could confirm that injectMembers still fills each field from its provider.